The list items for the staff-following screens carry an unclear name, "DrareMex". This covers the header row of followed staffs, the recommended-staff rows and the recommended-staff header. The feature they belong to is "follow staff": the screen packages, the RecommendFollowStaffsItems builder and the staff section type all use that wording. The unclear name makes the component registry, the item builders and the staff binding classes hard to read and search. These items and their enum entries should be named after the follow-staff feature, with no change in how anything renders or behaves.

Today the DbComponentType enum registers three components under the DrareMex name. DRARE_MEX wraps DrareMexListItem.createDescriptor(), RECOMMEND_DRARE_MEX_HEADER wraps RecommendDrareMexHeaderListItem.spec, and RECOMMEND_DRARE_MEX wraps RecommendDrareMexListItem.descriptor. The builders that produce these items already say "follow staff". StyleFollowingItems builds the header from at most the first 10 followed staffs, and RecommendFollowStaffsItems builds the recommended rows plus their header. So the only mismatch is the item and enum names. It is unclear what "DrareMex" means, and nothing in the code explains it.

The plan is a straight rename. The item classes become FollowStaffListItem, RecommendFollowStaffListItem and RecommendFollowStaffHeaderListItem, and the enum entries become FOLLOW_STAFF, RECOMMEND_FOLLOW_STAFF_HEADER and RECOMMEND_FOLLOW_STAFF. I keep the same factory members (createDescriptor, spec, descriptor), and each entry stays in its current place in the enum. I considered keeping the old enum constant names and renaming only the classes, but that leaves the confusing name in the registry, which is where people look it up.

The enum ordinal and any name-based lookup probably matter for view types. Keeping each entry in its slot keeps ordinals stable. Whether anything persists or compares the constant names still needs a check. The follow-staff item keeps its behaviour: its layout and binding, the staff-click event, the empty-text "view all" event, and equality on both staffs and id. Other callers need to follow the rename: StyleFollowingItems, RecommendFollowStaffsItems, StaffBinding and StaffItemBinding with their setStaffModel signature and local variable names, plus any layout XML that names the model type. A test should confirm that each renamed enum entry resolves to the expected item class, and that the builders still emit the header followed by the staff rows.